After MainActivity is destroyed and started again in the same process, the subscription controller still reports back to the old, destroyed activity. The new screen never gets subscription updates. Each new MainActivity should get subscription results delivered to itself, not to a dead instance.

Right now `_controllerInstance` is a process-wide static. `getSubscription` creates it only when it is null and binds it to whichever MainActivity asks first. Its callback keeps calling into that instance for the life of the process. When the activity is destroyed and recreated while the process lives on, the new activity gets the old controller. So updates such as disabling the app on a missing subscription probably land on the destroyed activity. In `onDestroy` we already drop the location listener because it is tied to this activity. The controller has the same lifetime problem.

The simplest fix is to clear `_controllerInstance` in `onDestroy`, right after `removeUpdates`. The next `getSubscription` call then builds a controller bound to the new instance. I prefer this to rebinding the callback on an existing controller, since `getSubscription` only takes `main` at creation. I also update its doc comment to say the controller lives for the running activity. One thing still needs a look: whether an in-flight billing callback from the old controller can still fire after destroy.

A test should destroy and restart MainActivity in one process and confirm that the subscription result reaches the new activity's views.